When the zones reply can't be handled on the zones screen, the driver is left staring at a spinner that never stops. Nothing tells them anything went wrong. The screen should stop the progress indicator and show a short error message so the driver knows to retry.

Right now getZonesData sends the request and handles the reply in a callback. Only a non-blank reply changes the screen. If parsing or updating throws, the catch block only calls DebugLogger.error. The progress view stays visible and the list stays as it was, so the driver sees an endless load with no feedback. The doc comment even states that exceptions are only logged. I'll keep the log call and, in the same catch, set progressView to GONE and show a short Toast with the existing R.string.error_occuried text. That matches how the login screen reports its own failures with the same string. A Toast fits here because this activity already uses Toast and may not have a snackbar layout.

The blank-reply path stays as it is. The progress view keeps showing, and that case is out of scope. The doc comment has to be updated to describe the new exception handling. It's probably worth checking that the callback runs on the UI thread, since it now touches views. A test should feed a reply that makes the handler throw and check two things: the progress view ends up hidden, and the error Toast appears. A good reply should still fill the list as before.